The date picker dialog fails when no maximum date (or other date value) is given, rather than defaulting to the current time. A missing date should quietly fall back to "now" for the range end and initial date, so callers can leave it unset.

Right now parseToCalendar starts from Calendar.getInstance() and passes the input straight to DATE_FORMAT.parse. Only ParseException is caught. The comment says a null max value falls into that catch and leaves the calendar at now. That is probably wrong. If DATE_FORMAT is a standard DateFormat, parsing null throws a NullPointerException, not a ParseException. So a null input escapes the catch and the dialog fails instead of falling back.

I'll check for null before the try and return the untouched calendar. That gives the same result as a parse failure: current time, with no two-hour shift. I prefer this to catching NullPointerException, which could also hide unrelated bugs. I'll also fix the comment so it no longer says null goes through the parse-failure path. Callers probably pass null when no max is set, and that still needs a look. A test should check three things: null input returns a calendar close to now without throwing, bad strings still fall back to now, and valid dates still land at 02:00.